Easy apply can't actually submit an application: the job-apply facade interface is annotated with unclear, non-functional annotations, so it can't be turned into a real HTTP call. Applying should post the application to the facade's createapplication endpoint and surface its success or error response.

Right now JobApplyFacadeApi.applyJob carries annotations named o_2, s_2, j_2 and a_2 from a ql package. Their meaning is unclear, and nothing building the interface with Retrofit can treat them as request descriptions. The method is a suspend-style call: it returns Object and takes a Continuation last. Its intent is plain from the shape: a POST to "{version}/createapplication" with the version as a path parameter, a header map, and the JobApplicationRequest as the body. So I'll swap in Retrofit's POST, Path, HeaderMap and Body from retrofit2.http. That lets Retrofit.create produce a working implementation. I'm keeping the signature and the continuation untouched so existing coroutine callers don't change.

The network source needs matching fixes, since it uses the same unclear types. Its error handling should read exception.response()?.errorBody()?.string() and build Moshi through its builder. A test should sign in and apply through a real Retrofit instance with a Moshi converter. It should then pin three things: a SuccessState whose applicationId starts with "app-", the job showing up in the applied list, and a repeated application coming back as a parsed error body.